In the poster search screen, the voice clip keeps playing after a new search refreshes the results, and the video player stays alive after the fragment is destroyed. Audio should stop when the list is reloaded. Both players should be fully released when the screen goes away, so nothing leaks or keeps playing in the background.

When a refresh clears the list, the code resets the play icon visibility, sets curPos to -1, and calls mItems.clear(). It never touches mediaPlayer or playVoicePos. So a voice clip that is playing keeps going, and playVoicePos still points at a row index that now belongs to a different item or to none. I'll release mediaPlayer there, set it to null, and reset playVoicePos to -1, the same way curPos is reset. Nulling it matters because the later check only looks for a non-null reference. That is probably also what decides whether to create a new player.

onDestroy calls the adapter's onDestory and releases mediaPlayer, but mPlayer, the video player, is left alone. The fragment is registered as its listener, so I'll call removeListener(this) before release and then set mPlayer to null. That stops callbacks reaching a dead fragment. A test should check that a refresh while a clip plays stops the audio and resets playVoicePos. It should also check that destroying the fragment releases mPlayer with no listener callbacks afterwards.